The live-entry click handler on the home page checks the live prompt mode against a bare literal 6. Nobody can tell what that number means or keep it in sync with the prompt holders' mode definitions. The check should name the "no prompt" mode explicitly while behaving exactly the same.

Right now the onClick handler returns early when MyApplication has no live info. Otherwise it compares requestLiveHelper.getCurrentPromptMode() to the literal 6, and only then does it cancel the live request and redirect into live content. The comment repeats the magic number too. The value 6 probably corresponds to the "no prompt" mode defined alongside the prompt holders. If that definition ever changes, this check would silently break.

I'll import BasePromptHolder and compare against its MODE_NO_PROMPT constant. I also need to confirm that the constant actually equals 6, so behaviour is unchanged. I'll update the comment to name the mode instead of the number. Defining a local constant would just duplicate the value, so referencing the holder's constant is better. The null-live-info early return stays as it is. A test should pin down that entering live content happens only when the prompt mode is MODE_NO_PROMPT and live info is present.